When a user taps buy or sell on the K-line chart, the app switches to the spot or perpetual trade tab, but the trade page does not reliably keep the chosen instrument and buy/sell direction. It should open with both preserved, so the order form matches the user's choice.

Right now gotoTradeSpotFromK and gotoTradePerpFromk first put a LiveDataInstrument carrying the instrument and its direction into the static field of the trade fragment, mTradeSpotInstrumentLiveData or mTradePerpInstrumentLiveData. They then call start with the tab and ins.instrumentKey. The key is redundant, because the instrument is already handed over through the live data. My guess is that start, or whatever reads the key in MainActivity, runs a second instrument-selection path. That path probably resolves the key back into an instrument with no direction and overwrites the value these helpers just set, which loses the buy/sell choice.

The smallest fix is to call start with only the tab, so the live data is the single source of the instrument and direction. I could instead make the key path carry the direction through, but that touches the shared routing other callers rely on. I still need to check that start without a key switches tabs correctly when MainActivity is already running.

A test should open each trade tab from the K-line with both directions and check that the instrument and the direction match what was chosen.